The members injector for JourneyInfoActivity is typed against an `Injector` interface from an `injection` package and a `Provider2` type from a `providers` package. These names are unclear and do not match the injection library the app uses elsewhere. Sibling injectors for other screens each use different but similar names as well, so the generated injection layer cannot be relied on to build and wire together. JourneyInfoActivity's injector should use the standard Dagger members-injector and javax.inject provider types. That way the component can hand it the providers it already has, and the activity gets its dependencies like every other screen.

Today JourneyInfoActivity_MembersInjector implements `Injector<JourneyInfoActivity>` from `injection`. It holds nine dependencies, and each one is a `Provider2<T>` from `providers`. The providers cover the view MVC factory, the journey info view controller, the activities navigator, the permissions helper, the dialogs manager and event bus, the generic event bus, the location service and the snackbar messages manager. The constructor stores each one in a matching final field. The static `create` factory takes the same nine arguments and returns the result typed as `Injector<JourneyInfoActivity>`.

The problem is that these two type names are unclear and stand alone. The neighbouring injectors each use their own variant. PlacesFragment uses `injection.MembersInjector` and `provider.Provider2`. MobileWalletActivity and WalletTicketPurchaseActivity use `oh.b_2` and `si.a_2`. Only the two wallet injectors agree with each other. A Dagger component expects to pass `javax.inject.Provider` instances and to receive `dagger.MembersInjector` implementations. So the component probably cannot construct this injector or call it through the normal contract. The fix is to speak that contract directly.

I could add a small adapter that wraps javax providers as `Provider2` and exposes `Injector` as a `MembersInjector`. The class structure suggests that would be possible, since only the types differ. That would keep these unclear types alive in every injector, though, and add a layer for no benefit. I could also define local interfaces named `Injector` and `Provider2` so the imports resolve. But the same problem already shows up with different names in several files, so that would mean four or more parallel fakes. Using `dagger.MembersInjector` and `javax.inject.Provider` is the only option that makes all of these files consistent and matches what Dagger itself produces. For this file the change is mechanical. I swap the two imports, and then change the implemented interface, the nine field types, the nine constructor parameters and the nine `create` parameters. The return type of `create` becomes `MembersInjector<JourneyInfoActivity>`. Field names, assignment order and the constructor call inside `create` stay exactly as they are.

Some edge cases need checking. The body of `injectMembers` and any static `inject…` helpers further down probably call `get()` on each provider. `javax.inject.Provider` exposes `get()`, but I still need to confirm that nothing calls a method that exists only on `Provider2`. I also need to confirm that the overridden method name matches `MembersInjector.injectMembers`. Some caller may hold the result of `create` in a variable typed as `Injector`. That caller would stop compiling and needs to move to `MembersInjector`.

The other injectors have to change together with this one: PlacesFragment, MobileWalletActivity, WalletTicketPurchaseActivity and probably more across the feature packages. Otherwise the component will mix contracts. I should search the project for remaining imports of `injection.`, `providers.`, `provider.Provider2`, `oh.b_2` and `si.a_2`. Any factory classes built on the same provider type probably need the same treatment.

For tests, the minimum is that the module compiles and the Dagger component builds. A focused test should build the injector through `create` with stub providers. It should then call `injectMembers` on a JourneyInfoActivity and assert that each of the nine fields holds the instance its provider returned. That pins down the wiring order, so no two same-shaped dependencies end up swapped.